The domain interactors expose their streams through an unclear, untyped import, `kotlinx.coroutines.flow.l_2`, rather than proper Kotlin `Flow` types. Callers cannot tell what each stream emits. The push streams in BaseInteractor (`general`, `canceled`) should be properly typed as flows of push events, so they compile and read clearly.

Right now BaseInteractorImpl declares `general` and `canceled` with the type `l_2`, imported from kotlinx.coroutines.flow. That name is unclear and carries no element type. The properties only forward `pushRepo.general` and `pushRepo.canceled`, and they are read once at construction. The BaseInteractor interface uses the same opaque type, so the implementation has to change together with it. The same pattern turns up across HistoryInteractor, OrderInteractor, LocationInteractor and HistoryRepository, with `l_2` or `c_2` in each.

I'll type both properties as `Flow<Push>` and import `Push` from core.models. I'm choosing the read-only `Flow` over a `SharedFlow` so the interactor doesn't commit to how the repository emits. The repository itself can still expose a shared type, the way HistoryRepository does for `upcomingOrders`. PushRepository's `general` and `canceled` probably need to return a `Flow<Push>` subtype for this to compile, so they still need a look. A test only needs to confirm that the interactor hands back the repository's flows unchanged and that collectors receive `Push` values.